The Alipay-style ("小支") setup screens for 余额宝, receipt/transfer bills and balance do nothing yet. Users fill in figures but get no preview. Each screen should pass its entered values (balance, earnings, amount, note, time, detail rows) to a matching preview page, so the mock screens actually render.

The constants holder FunctionCons has keys for the makecash flow (MAKECASH_CHARGE, MAKECASH_CARDINFO, MAKECASH_ISNEEDCHARGE), but none for the 小支 screens. Today ZfbYuebaoSetActivity and ZfbTransactionBillSetActivity only set a title. The new preview activities have to read the same extras the setup activities write. A typo in one literal on either side would silently produce an empty field. So I'd rather keep shared keys in FunctionCons, following the existing section-comment convention, than scatter string literals.

I need keys for balance, the charge detail rows, 余额宝 yesterday and cumulative gains, amount, note and time. "fun_id" and "person_id" stay inline as the activities use them. Values are plain strings named by their own key text, so nothing else depends on their exact form. The ZfbChargePreviewActivity rows extra is a serialized list of zfbChargeBean, and I still need to confirm that bean is Serializable. A test should check that each value set on the setup screen shows up on the preview, including the "0" default for empty gains.